MsgAdapter hard-codes the URLs of both the SMS gateway and the iPush service. Moving to another gateway or pointing at a test server means editing and rebuilding the code. Both gateway addresses should come from the shared common configuration, so each deployment can set its own endpoints without a code change.

Right now `Msg` builds its request by appending a fixed SMS gateway URL, ending in "sms_send.php?", to a StringBuffer, then the act/password/handset parameters. The iPush method does the same with its own fixed URL, ending in "send.php?". The project already has `CommonConfig` in net.symevan.common, so I'll read both base URLs from it, under the keys `msgAdapter.smsUrl` and `msgAdapter.iPushUrl`. Adding a new properties loader or separate setters on MsgAdapter would only duplicate that.

The catch is that the query string is appended straight after the base URL. The configured values must therefore include the trailing "?", as the hard-coded strings did, or the requests break. I'll document both keys in the method comment and add them, with their current values, to the common config file(s). That file change lives outside this class. I still need to check what `CommonConfig.getValue` returns for a missing key. It might be null, which StringBuffer would append as the text "null". A test should confirm that, with each key set, the URL built matches the old one.